The relation loaders that the product paging sources call on the DAO have inconsistent names. Most start with "load", but material groups and extend props start with "attach", and some sources use "fetch" variants. Callers should share one consistent naming scheme so the sources read alike and are easier to maintain.

In this paging source, after the first cursor pass, the code calls a run of DAO methods to fill each relation map. Six of these are named load-something (loadStockLists, loadSaleTimeOptions, loadGroupsWithSku and so on), but the material-group and extend-props loaders are called attachMaterialGroups and attachExtendProps. They do the same job, which is to fill the lists already keyed in the map before the second pass reads them. The mismatch suggests they behave differently, and they do not.

I am renaming the two calls to loadMaterialGroups and loadExtendProps. The arguments, the order of calls and the second pass stay the same. This has to happen in step with the DAO declarations and with the sibling sources that call attach or fetch names, or the build breaks. I still need to check for any other callers of the old names. Behaviour does not change, so a successful compile should be enough.